The forwarding view lets callers set a wrapped button's icons but gives no way to attach a click handler. Its title and subtitle setters also do not map onto the button model's per-press-state icons, which callers now rely on for hover and background icons. Callers need both behaviours to work.

Right now, when the target is a FormView, the icon setters forward to its model. setHighlightIcon puts a canvas on PressState2.ROLL only. setTitle and setSubtitle forward to model.setTitle and model.setSubtitle. The button model is organised around per-state icons through setIconForAll and setIconFor, and callers elsewhere now use setSubtitle for the hover or background image. So I want setTitle to set the icon for every press state. setSubtitle takes over the ROLL-state job that setHighlightIcon did. I will drop setHighlightIcon rather than keep two names for one thing. Callers also set a click action on these buttons, so I will add a forwarder that passes a Runnable to model.setAction.

Any remaining caller of setHighlightIcon has to move to setSubtitle. I should also check whether the model's own setTitle and setSubtitle are still used anywhere. The cast to FormView is unchanged, so a non-button target still fails the same way. A test should check three things. setSubtitle changes only the ROLL icon. setTitle changes all states. The action runs on each click.